Fragments and activities across the app cast `mActivity` to `Context` every time they call a navigation or language helper, build a presenter, or create an adapter. The casts are redundant noise that hides intent. Remove them so the calls read cleanly and behave exactly as before.

In `LogoutFragment.setupView`, the logout and language button handlers each write `(mActivity as Context)` before calling `intentLogout`, `setLanguageThai`, `setLanguageEn` or `setLanguageLaos`. The cast adds nothing. `mActivity` is probably already typed as an Activity or another `Context` subtype in the base classes, so those Context extension functions resolve on it directly. The same pattern appears in the landing, history, coupon, order history, rewards and branch screens. In the branch screen, `fragmentBranch() as Fragment` is also redundant. I am dropping these casts everywhere rather than adding a typed helper on the base class. A helper would be just another indirection when the field's type already does the job.

I need to check that `mActivity` is declared as a non-null Context subtype in `CustomBaseFragmentBinding` and `CustomBaseActivityBinding`. If it is nullable or too general, the calls won't compile. Wherever the cast goes, any `android.content.Context` import that is no longer used should also go, along with the `Fragment` import in the branch screen. Nothing should change at runtime. A build and a quick tap through the logout and language buttons is enough to confirm it.